The SMS management payment screen is out of step with the rest of the app. It still formats money with the old separator and amount-text helpers, and it still builds receipt rows and the share content with the old constructor argument names. The shared utilities and receipt models have been consolidated, so this screen needs to follow them. Other screens now render amounts through one common formatter with the Rial suffix. This screen's receipt rows and its package fee widget should show amounts the same way, and it should build against the current receipt model.

Today `SmsManagementPaymentScreen` formats `smsIncomeAmount` and `underAmountIncomeAmount` with `toSeparated().toAmountText()`. `SmsPackageFeeWidget` does the same with `totalIncomeAmount`. Every `ReceiptRowItem` is built with a named `rowType` argument. The final `ReceiptShareContent` is built with `serviceName`, `time`, `shareBodyText`, `transType`, `state`, `rows` and `surveyCode`. The receipt models now take `type` for the row kind. The share content now takes `transactionDescription`, `timeStamp`, `textReceiptRows`, `payTypeFlow`, `transactionState`, `receiptRowItems` and `surveyTopicCode`. The shared utils now offer `formatAmount` plus `appendRial` as the single way to render a Rial amount. So this screen needs updating both to compile and to match what the bill inquiry and term widgets now display.

For the receipt pieces this is a renaming job, and I keep the named-argument style. Positional arguments would compile just as well, but with this many same-typed fields, names are what stop `title` and `transactionDescription` from being silently swapped. Each value stays where it was. The `ReceiptRowType` for each row is unchanged: NONE for the plain rows, DESTINATION with `ContactType.ACCOUNT` for the SMS account row, and TRACKING_NUMBER for `dbTransNo`. `packageSms`, the "مدیریت پیامک" description, the timestamp from `Calendar`, `PayTypeFlow.SMS_MANAGEMENT`, `TransactionReceiptState.Success`, the rows list and `SurveyTopicCode.FUND_TRANSFER.code` simply move to their new parameter names. The `amount` argument keeps its name and still gets the raw `totalIncomeAmount`.

For the amounts, I could keep the old helpers as aliases and skip touching call sites. That would leave two formatting paths that can drift apart, which is the inconsistency I want gone. So each amount goes through `toLong().formatAmount()`, and the result is wrapped in `appendRial`. This matches the term widget, which now does `appendRial((value ?: 0L).formatAmount())`. The imports change with it: `toAmountText` and `toSeparated` go, and `appendRial` and `formatAmount` come in.

The `toLong()` call is the part I need to check. It suggests these income fields are not already `Long`, and I should confirm their declared type in the transaction model. If they are fractional numbers, `toLong()` drops the fraction. For Rial amounts that is probably harmless, but it is a change from whatever the old separator helper did. If they turn out to be strings, `toLong()` throws on a non-numeric value, and I would want to know that before shipping. I also want to compare the exact text `formatAmount` and `appendRial` produce with the old `toAmountText` output. That means the digit grouping, which digits are used, and where the Rial suffix sits in a right-to-left layout. The goal is a deliberate, consistent change, not an accidental one.

Other call sites of the renamed receipt parameters and the removed helpers across the module need the same treatment. The bill inquiry screen is already moving to `type`, `formatAccountNumber` and the new utilities. After this, I should search for any leftover `rowType =`, `toSeparated` or `toAmountText` usages, so nothing is left on the old API.

A test should pin down the row list this screen produces for a known transaction. The SMS account row should be the only DESTINATION row, with an account contact type. The tracking number row should carry `dbTransNo`. The two income rows should contain exactly the string that `appendRial(formatAmount(...))` yields for those amounts. A second check should cover `ReceiptShareContent`: its description, pay type flow, state and survey code should come through under the new names, and `amount` should still equal `totalIncomeAmount`.